The two timestamp helpers in SignatureActivity, getDateTimeFromMillisecond and getDateTimeFromMillisecondLast, assign the formatted string to a local `dateTime` and then return it on the next line. That local adds nothing. I want both helpers tidied so they return the formatted value directly, with output left exactly as it is now.

Each of the two static helpers builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats a Date made from the given milliseconds. The first one also puts "second" in front. Both store the result in a local called dateTime and return it straight away. Static analysis usually flags that as a redundant assignment, and it makes the methods longer than they need to be. The fix is to return the expression directly. I am not extracting a shared formatter or a shared constant for the pattern. SimpleDateFormat is not thread-safe, so caching one instance in a static field would change behaviour. That is outside a pure cleanup.

The existing comment about java.sql.Date is still accurate and stays as is. The pattern, the prefix, the time zone handling and the null unboxing of the Long argument all stay as they are. Nothing else depends on the local name, so no callers need to change. A test should check that both methods return the same strings as before for a fixed millisecond value.